The nested date-group lists in DataListAdapter take their recycled view pool from a shared static source, ImageLoadConfig.itemCallback. That ties every adapter instance to one global pool. Each adapter should instead share a pool only among its own nested lists, so views are not recycled across unrelated adapters.

Right now, when onCreateViewHolder builds a DateGroupViewHolder (view type 0), it fetches a RecycledViewPool from the static ImageLoadConfig.itemCallback and sets it on the nested RecyclerView. The field name has nothing to do with a pool, which is already suspicious. Because the value is static, every DataListAdapter instance, whatever its mode, feeds one pool. Unrelated screens can then swap child views, and the pool probably keeps views tied to old contexts alive longer than they should live. The comment also claims the sharing is deliberate, but it does not say the sharing is global.

My fix is to give the adapter a final pool field, created when the adapter is built, and pass that to setRecycledViewPool. Nested lists inside one adapter still share views, which was the point, and the setHasFixedSize and LinearLayoutManager setup stays as it is. I will update the comment to say the pool is per adapter. Whether anything else still reads ImageLoadConfig.itemCallback needs a look. A test should check that two holders from the same adapter get the same pool and that two adapters get different pools.